MyGiftTest breaks whenever other tests have already claimed gift codes from the shared stub server. It assumes the list holds exactly the twelve seeded codes, so it depends on test order. It should pass no matter which tests ran before it.

Right now the refresh test drags the springview and waits until the adapter count is exactly 12. It then checks that item 11 is CODE0112. After swiping the first row and tapping delete, it waits for the count to be exactly 11. The stub server probably keeps claimed codes across tests, so earlier tests can append codes to this account's list. The exact count never arrives, and waitFor stalls or fails.

The seeded twelve come first and extra claims follow them. So I'll wait for at least 12 and still check that index 11 is CODE0112. I'll add a comment saying why extras may follow. For the delete, I'll read the adapter count just before the click and wait for that number minus one. That keeps the test checking that exactly one row goes away without fixing the total. I'll also keep the "删除成功" toast check.